The cluster renderer for the WiFi map still depends on the old core presenter, `WifiMapPresenter` and its `isClusterMode` switch. The map screen now runs on the map-package presenter, so the renderer should read its clustering switch from that presenter. Then clustering follows the presenter the screen actually uses.

Right now `shouldRenderAsCluster` in `WifiItemRender` reads the static `WifiMapPresenter.isClusterMode` from the core presenter package. It clusters only when that flag is on and the cluster holds more than one item. `MapFragment` has moved to `WifiMapPresenterImpl` in the map presenter package and uses its static fields: it reads `isMapLoaded` and `defaultZoom` and resets `lastCameraChangeTime`. That leaves the renderer as a leftover reader of state that the screen no longer drives. I'll point the import at `WifiMapPresenterImpl` and read its `needCluster` static instead. The size check, greater than one, stays as it is, and I'll reword the comment to name the new flag.

This switch works only if `needCluster` is a static boolean on `WifiMapPresenterImpl`, and I still need to confirm that. I also need to check whether anything else still imports the core presenter. A test should pin two cases: with `needCluster` off, items that share a spot render individually, and with it on, a group of two or more renders as a cluster.